The age-conversion code is harder to read than it should be. The divisor that turns days, weeks or months into years has a vague name, and a variable that is assigned only once is declared mutable. I want this cleaned up with no change to the computed ages.

In AgeUpdater, the spinner position is mapped to 365, 52, 12 or 1 and stored in `division`. `lifeLength` is the entered age divided by that value. The name says what the code does with the number, not what the number is. It is really the count of the selected unit in one year, so I'll rename it `unitsPerYear`. `humanAge` is declared with `var`, but every branch of the if/else that follows seems to assign it exactly once. Kotlin accepts a `val` with a deferred initializer as long as each path assigns it once, so the compiler will confirm that for me. I'll make it `val` and keep the branch structure rather than rewriting it as an if-expression.

In MainActivity I'm making similar idiom fixes. I'm assigning `binding` directly from `setContentView`, and folding the split `age` declaration into `val age = try { ... }`. None of this should change behaviour. The worked examples in the comments still hold: 0.5 years gives 15.5, one year gives 31, and 2 years gives about 42.1, for each unit.